The task classes report results to callbacks with bare numeric codes. Examples are 1000 for success and small numbers such as 14, 18 and 19 for failures. That makes the codes hard to read, easy to mistype and easy to drift apart. The SDK should pass named, centrally defined result codes instead, so callers and maintainers see one consistent vocabulary.

RegisterStatusTask.onReply currently calls callback.onSuccess(1000, ...) with the parsed RegisterStatusInfo. The same literal 1000 appears in GetCodeTask, CertUpdateTask, CertStopTask, DownloadCertTask, ModifyPinTask and the data encrypt, decrypt, sign and verify tasks. SoftChiperApi also maps the server's 200 to 1000 and uses bare 9, 16 and 17 for exception, transport and empty-response cases. Nothing ties these numbers together, so a typo in one task would silently send callers a different code. I am gathering them into a SoftChiperCode holder in the api package and referencing SoftChiperCode.soft_success here. That is better than a private constant per task, which would just spread the duplication around.

The numeric values must not change. Callers probably compare against 1000 and the failure codes, so each constant has to equal the literal it replaces. A test should check that a successful register-status reply still arrives with code 1000 and the parsed info.